The CaltaLia fares screen still drives its sectioned fare list through the generic section binding. That binding is typed with the wrong generics and uses a holder factory and a click handler. I want the company-header and fare rows bound and formatted like the other fare lists, with headers and items each rendered by their own binder. I also want section updates to refresh the list correctly.

Today `CaltaLiaPresenter.itemsBinding` is declared as a heavily parameterised `ModelBinding.SectionBinding` over header items, fare items, the view and state contracts, and `ItemKind`. The screen sets an `itemFactory` and a `clickHandler` on it and calls `setSections`. The fare rows, though, need real per-item rendering. The item binder `DispatchingHandler` case 12 should draw each row's label from `CaltaLiaScreen`'s formatters and taximeter state, and headers need their own binder. A click handler slot is the wrong hook for that. So I'm switching the field and its construction to `ModelBinding.SectionedListBinder`, built with the same `AccessorFunction(5)` accessor. I'm not adjusting the old generic signature, because that would keep the wrong slots.

The screen also has to change. It assigns `headerBinder` and `itemBinder` where it used to assign the factory and handler. It still refreshes the attached `AdapterView` by hand after each assignment, and it calls `updateSections`. The case-12 binder relies on `TaximeterState.this$0` and the formatter helpers. A test should check that headers and items land in the right layouts per `ItemKind`, and that rows render correct labels after the list updates.